The SDK's Java sources have picked up a lot of static-analysis and lint noise, and this class is part of it. It boxes a long literal through Long.valueOf, compares Build.VERSION.SDK_INT against bare numbers like 17 and 26, uses a snake_case local name, builds empty strings with new String(""), and copies a variable into a redundant final local just to use it in an anonymous class. Please clean these up here and in the related controller and service classes so that the code reads clearly and the warnings go away. Runtime behaviour must not change.

Right now this helper class behaves correctly but carries several idioms that linters flag. CONST_MAX_LOG_FILE_SIZE is initialised with Long.valueOf(64000), which boxes a value and then unboxes it into a primitive long. toAndroidLocation checks SDK_INT >= 17 before calling setElapsedRealtimeNanos. It checks >= 26 before calling setVerticalAccuracyMeters. startNaoService reads the service name into a local called service_name. The two upload paths replace a null string with new String(""). The instance-ID path copies identifier into a final local named instanceId before the nested Runnables use it.

None of this is a bug. The cost is readability and warning count. Magic API levels hide which platform release a guard targets, and the same problem appears in the geofencing and coverage services, which compare against 26 many times. For the fix I prefer the Build.VERSION_CODES names over comments next to the numbers, because the compiler inlines these constants and the name documents intent. JELLY_BEAN_MR1 and O are the codes that match 17 and 26, so the comparisons keep exactly the same bounds and direction (>= stays >=, < stays <). The plain literal 64000L and "" are direct equivalents of what is there now. Renaming service_name to serviceName is purely local. Dropping instanceId is fine only if identifier is already final or effectively final in the enclosing method. The removed copy was declared final, which suggests the parameter is never reassigned, but I need to confirm that before relying on it, otherwise the anonymous classes will not compile on older language levels.

The same pass covers the sibling files. The fused location requester uses Manifest.permission.ACCESS_FINE_LOCATION instead of the raw permission string and drops an unused LocationManager lookup. WakeUpScanController refers to the geofencing service by AndroidGeofencingService.class.getName() rather than a hard-coded class name, and its fields get names that match their types, beaconMonitor and beaconLostChecker. In AndroidCoverageService I leave the lastAction == "action_check_exit" reference comparison as it is, since changing it to equals would alter behaviour and this change is meant to be behaviour-neutral. It still needs a separate look.

Since behaviour must stay the same, tests should check equivalence. The Location produced by toAndroidLocation should carry elapsed-realtime nanos and vertical accuracy on the same API levels as before. uploadNAOLogInfo and the site JSON path should still pass an empty string through when given null. The instance ID set through the executor should equal the identifier supplied. A compile on the project's configured Java level confirms the effectively-final capture.